Several test comments in MeTest begin with a "job N:" label, such as "job 11:" or "job 14:". The label means nothing to someone reading the code now and is not what the comment is for. Please remove these prefixes and leave the plain description of what each test checks, so the comments stay clear and readable. Test behaviour should not change.

In MeTest, the comments above entriesOpenPagesAndSellerFollowsFlag, sellerWithoutFlagOrNetworkToasts, settingsClearCachesAndOpenAbout and recommendedAppsListOrPlaceholder each start with a "job 11", "job 12" or "job 14" tag, and then describe the scenario. Examples are the seller flag from the server, the offline toast, clearing caches and the about screen, and the placeholder in TuijianActivity. The tags add nothing a reader can use. The description after the colon already says what the test pins down. I'm only removing the prefix and keeping the rest of each sentence word for word, including the Chinese UI labels, because those tie the comment to the strings the tests click and assert on.

I'm not rewording the comments or merging them into the method names. The method names are already descriptive, and the comments add detail such as "flag (true)" and the "我的 › 设置" path that is worth keeping. Nothing executable changes, so no test needs adjusting; the suite should simply still pass. Other test files probably carry the same "job N:" style and are being cleaned in the same way, which I still need to check. I'll grep the project for the pattern so none are left behind.